On the application tab, the loading indicator at the bottom of the list never goes away when a later page comes back empty. This happens, for example, after a last page that was exactly full, and it leaves the list stuck as if it were still loading. Also, when the fragment's view is destroyed and built again, the new view stays empty because the tab believes it already loaded. The first-screen request can also be sent more than once while one is still pending. The tab should refill a rebuilt view, stop its loading state on an empty page, and send only one first-screen request at a time.

Today `lazyLoad` returns early only when the views are not prepared, the fragment is not visible, or `mHasLoadedOnce` is true. `mHasLoadedOnce` is set on the first non-empty response and never cleared. The fragment instance outlives its view, so when the view is built again the flag is still true and the new, empty views are never filled. I clear the flag in view creation, just before `isPrepared` is set and `lazyLoad` runs, so a rebuilt view loads like a fresh one.

The view-creation path calls `lazyLoad` directly and also posts `LoadData` 500 ms later, and that probably reaches `lazyLoad` again. Visibility changes may call it too. Because `mHasLoadedOnce` only flips on a non-empty success, a second call can send a duplicate `getAllData` request while the first is still pending. I add an in-flight flag. `lazyLoad` checks it and sets it, and the listener clears it in `onSuccess` and in `onFinish`. Clearing it in `onFinish` means a failed request does not block later attempts, provided the HTTP layer calls `onFinish` on failure; that still needs a look. An empty response clears the flag without setting `mHasLoadedOnce`, so a retry is still allowed.

In the paging callback, only the non-empty branch resets `mScrollView.isLoading` and hides `ll_loading`. An empty page therefore leaves the scroll view marked as loading and the loading row visible, and further paging is blocked. I add an else branch that does the same reset. The sibling fragments share this pattern, so they need the same two fixes. A test should serve a full page followed by an empty one, scroll to the bottom, and check that the loading row becomes GONE with the item count unchanged. It should also check that a rebuilt view is filled again.